UserTinyCheckAdapter types its host activity as `androidx.appcompat.app.c_2`, an unclear name that makes the adapter hard to read and to call from ordinary code. The field and constructor should use the standard AppCompatActivity type, consistent with the other adapters being cleaned up alongside it.

Right now UserTinyCheckAdapter stores its activity in a public final field typed as `androidx.appcompat.app.c_2`. The constructor takes a parameter of that same type, along with a Context and an ArrayList of RewardInfo. The name gives no hint of what the class is. In sibling adapters such as TaskAdapter, ShareUserAdapter, ShareUserListAdapter, UserRelationAdapter and MomentAdapter, the same type is being replaced with `androidx.appcompat.app.AppCompatActivity`. So here I change the field type and the constructor parameter to AppCompatActivity and leave the body alone: inflater, items and context are assigned the same way.

I considered widening the type to FragmentActivity or plain Activity, but I'm not doing that. MomentAdapter keeps the AppCompatActivity field and casts its FragmentActivity host down to it, so matching that keeps the adapters uniform. Callers that construct this adapter probably already pass an AppCompatActivity subclass, but each construction site needs a check to confirm it compiles. Any code that reads `activity` expecting members of the old type also needs a look. A test only has to confirm the adapter builds with a real AppCompatActivity and binds its RewardInfo items as before.